The layer pipeline reads the layout restriction straight out of the graph's value registry. When none is registered it gets null, and the code after that has to handle the missing case itself. It should use the same lookup as the rest of the organic layout, where no registered restriction means the whole graph is in scope. The edge-keyed providers it registers should also state plainly that they take edges.

Today the pipeline calls graph.getValues().lookup(Restriction.DATA_KEY), so the restriction can be null and its meaning depends on how each reader treats null. Restriction now offers a static lookup(graph) that returns the registered instance, or one with null scope and null fixed predicates, which puts every node in scope. I switch to that instead of keeping the raw lookup with a local null check. That way the "no restriction" default lives in one place, the same way the group task stage now goes through NodeFilter.lookup. Because the value is never null afterwards, I still need to look at the reversal logic that follows. Any null test there becomes dead, and the decision about whether every edge is reversed has to match what isActive() reports for the default instance.

The three lambdas passed to graph.getValues().set, the double label provider and the source and target side providers, get an explicit Edge parameter type. The generic target type probably no longer pins the parameter down on its own. A test should cover a graph with no restriction registered and one with a restriction set. Both cases should get the expected reversal, and the side providers should return the angle or placement entries depending on whether the edge was flipped.